Many activities' initViews methods still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that IDE lint flags and that clutters view setup. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In YgbPayActivity.initViews, each field (backButton, titleView, searchButton, saveView, hintView, passwordInput, sureButton) is assigned from findViewById with a hand-written cast to ImageView, TextView or PasswordInputView. I believe the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm the compile SDK before relying on that. Dropping the casts leaves the same checked conversion to the field's declared type, so a wrong ID-to-type pairing fails the same way it did before.

The same pattern appears in SureSetPayPswActivity, SetPayPswInOrderSecActivity and SetPayPswInOrderThdActivity (the latter two use extra parentheses), BindPhoneActivity, ChangeEmailActivity, BargainActivity, BindEmailActivity, ReturnGoodsActivity and probably other files. I'll update them all together so the style stays consistent. Listener wiring stays untouched. Imports for view classes remain needed for the field declarations. A compile plus a quick launch of each screen should be enough to verify nothing changed.